The Download and Read buttons in the library episode list do nothing when tapped. Tapping Download should fetch the episode, and tapping Read should open it in the viewer. Reading one episode and then another should show the episode that was just tapped, not files left over from an earlier one. The same fix is needed in every episode list that has these buttons.

In LibFinalAdapter's click handler, the Download and Read branches are chosen by comparing contextBtn.getText() with the resource strings using ==. getText() returns a CharSequence from the TextView, and getString() builds a new String, so the two are almost never the same object. Both branches are therefore skipped even when the label reads exactly "Download" or "Read". I will convert the text with toString() and compare with equals(). That is a comparison by content, which is what the code intends. Comparing against the button's colour or keeping a separate state flag would also work, but it would be a bigger change than this bug needs.

When the Read path is reached, it appends the json and zip ConcretePrivifyFile entries to privifyFiles. That list probably lives on the adapter, so it would keep growing across taps and could hold files from an earlier episode. I will clear it before adding the two files. OneShotAdapter and SerieEpisodeAdapter have the same reference comparison and the same append-only list, so they get the same fix. A test should start with an episode showing Download, tap it, and wait until the label changes to Read. It should then check that the .pri files exist in AfricanComics, tap again, and assert that the viewer activity is started.